Request calls across the app pass bare numeric codes such as 125 or 4183. Each code serves as both the request id and the key for the endpoint URL. That is hard to read and easy to get wrong. The calls should refer to these requests by meaningful names.

In ConversationActivity, refreshUIWithMessage sends the "names" map through AsyncInstance.sendData2 and passes the literal 125 twice: once as the request "what" and once to UrlUtil.getUrl to look up the endpoint. Nothing at the call site says that 125 is the IM user-info lookup. The two uses also have to stay equal by hand, so a typo in either would silently hit the wrong URL or tag the response wrongly. Other activities have the same pattern with 4214, 4111, 4183 and more. Some even carry comments explaining that one number plays both roles.

I will use a named constant on UrlUtil, POST_GET_IM_USER_MESSAGE_WHAT, in both places. This keeps behaviour identical as long as the constant equals 125, and I will need to confirm that in UrlUtil. The constant should be a compile-time final so it can also be used as a switch case label, the way MyStoreEarningDetailActivity's update handler does. A test, or at least a check, should pin down that each new constant keeps its old numeric value and that getUrl still returns the same URLs.